In TextFormatter, the text size span passes a bare literal 2 as the unit to TypedValue.applyDimension, with a comment needed to explain that it means scaled pixels. Readers should see the SP unit by name. How the text renders must not change.

The formatter reads the style's size value and applies an AbsoluteSizeSpan over the whole spannable string. The pixel size comes from TypedValue.applyDimension with unit 2 and the fragment's display metrics. Unit 2 is COMPLEX_UNIT_SP, so the size follows the user's font scale, but only the comment says so. Anyone who edits the comment or the number could break that link without noticing. I swap the literal for the TypedValue.COMPLEX_UNIT_SP constant and cut the comment down to the parts that still add something: the size follows font scale, and the int cast truncates. I don't add a helper or a local constant, because the framework already names this unit.

The constant's value is 2, so the output is identical. The cast still truncates, the null check on sizeValue stays the same, and the span still covers the full string. Other files probably use literal units the same way and need a look. A test could set a non-default font scale and check that the span's size equals the truncated SP conversion.